The user record class for the user table offers no way to read or write most of its values under the names the table uses: row id, backend user id, organisation id, backend organisation id, user properties, the old-SDK flag and the customer-tracked flag. The database layer and other callers need these to save and load users. Add accessors under those names. Keep the existing meanings and the current behaviour of equality and hashing.

Today the class keeps its state in fields whose names do not match what they hold. syncAttempts holds the table's row id. name holds the backend's user id. email holds the organisation id and avatarUrl the backend's organisation id. token holds the user-properties JSON, isSynced marks a user from the old SDK, and isActive says whether the organisation allows tracking. The constructor sets isActive to true, so a new user counts as tracked by default. Without accessors, the database implementation and the DAOs cannot map the AppticsUserInfo columns onto this object.

I am adding thin getters and setters rather than renaming the fields. A rename would reach into equals and hashCode, and into any code that already uses the old names. So each of these fields except the row id gets two names: the existing one (getName, getEmail, getAvatarUrl, getToken, isSynced, getActive) and one that matches its column (getAppticsUserId, getOrgId, getAppticsOrgId, getUserProperties, getFromOldSDK, isCustomerTracked), while the row id gets only getRowId. Short doc comments record what each field really means. Because isCurrent comes in both the isCurrent and getCurrent styles, Java-bean and Kotlin property access both resolve. The accessors only touch the fields, so equality and hashing stay as they are. I still need to check whether the row id field takes part in equals, since that would make two saved copies of the same user unequal.

Tests should check that a value set through one name reads back through its alias, for example setAppticsUserId then getName, or setCustomerTracked then getActive. They should check that a new instance reports customer-tracked as true. They should also check that a user saved and loaded through the user DAO comes back equal, with the same hash.